Our toast setup code calls setGravity with a bare 17, copied into many click listeners, observers and view models. Nobody reading it can tell that 17 means "centered". Each of these places should express the toast's centered placement in readable terms, with no change to how toasts look.

In LoginSubmitClickListener and many similar places, such as the greet, follow, match, permission, password and report handlers, toasts are configured the same way: short duration, black_toast background, white text, size 16, and setGravity(17, 0, 0). The 17 is Android's value for Gravity.CENTER, meaning centered both horizontally and vertically. As a literal it hides that meaning and invites someone to "fix" it to the wrong number. Because Gravity.CENTER resolves to the same int, swapping it in changes no behaviour. The offsets stay 0, 0 and the other setters stay as they are.

Pulling all this into a shared toast helper is tempting, since the setup is clearly duplicated. That would widen this change, though, so I only replace the literal. Each file needs an android.view.Gravity import in its own import block. I still need to search the rest of the project for other setGravity(17 calls. No new test is needed beyond checking that toasts still appear centered.